On the commodity payment screen (opened when buying something like a fruit plate for a box), the diamond and Alipay payment rows do not say which method each one uses. A user cannot tell the options apart by reading them. Each row should carry its own readable label, "钻石支付" for diamonds and "支付宝" for Alipay, so the choice is clear before paying.

CommodityPayActivity lays out two tappable rows, diamond_pay_layout and alipay_layout. Inside them, no view's text contains the method name, so a user sees at most an icon or amount. The likely cause is that the row layouts or their binding in the activity leave the label text out or empty. I need to check which, then give each row a text view with "钻石支付" or "支付宝". The label belongs inside its own row, not in a shared heading, so it stays with the row it names. The rows should keep their current ids so the existing click handling still finds them.

The test opens the activity with the extras it expects: description, amount, RMB price, commodity, box, player ids and image. It then searches each row with findViewsWithText for its own phrase and expects two hits in total. That search matches substrings, so the two rows must hold exactly two matching views between them. If a label were repeated, for example in another view's text, the count would go over two. Scoping each search to its own row keeps a label in the wrong row from counting.